Several EntriesTest classes each carry their own private copy of the same "screen shows this text" assertion, and Home keeps its own copy of the visible-text lookup that the shared Ui helper also has. These copies should be merged into one shared helper, so that a fix or change only has to be made in one place.

Each EntriesTest in this package has a private shows(Activity, String) that asserts Ui.text(screen) contains the text and uses that text as the failure message. Three sibling EntriesTest classes in other packages have the same helper. Home also has a private find that walks visible views for a TextView whose text matches exactly, and Ui already has an identical private find. The obvious fix is to keep these helpers in Ui. I'll add a public Ui.shows that uses text(screen) for the message. I'll also make Ui.find public, so Home.shown can call it instead of keeping its own copy. I could have made the tests extend a shared base class instead, but the tests already call static Ui helpers everywhere, so putting these in Ui fits better.

Here I'll call Ui.shows and drop the private method. It probably needs a check whether the Activity import and the static import of assertTrue are still used. assertTrue is still used for the dialog check, so that import stays. Each of the other EntriesTest classes needs the same swap, and the imports it no longer uses should go. Home needs to import Ui. Its TextView and ViewGroup imports may become unused and are worth checking. The behaviour should not change, so the existing tests must still pass unchanged.